Several places in the app open SharedPreferences with a bare 0 as the mode. One example is the login screen, which reads and saves the remembered username. The same literal-flag habit appears in the WeChat share scene. Readers have to know what 0 means. The code should state its intent with named framework constants, and behaviour should stay unchanged.

In NewLoginActivity, the setup code loads the saved username from the SETTING_INFOS preferences and puts it in editLoginUser. onStop writes the current text back under NAME and commits it. Both calls pass 0 as the mode. That value probably equals MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and makes a wrong mode easy to slip in unnoticed.

The activity is a Context subclass, so I can use MODE_PRIVATE unqualified here. MainFragment is not a Context, so it needs Context.MODE_PRIVATE for its "red_point_data" lookups. The share code there should use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession in place of 1 and 0, and the existing "flag != 0" choice stays the same. Other getSharedPreferences calls with 0 likely remain and still need a sweep. A test should confirm that the username still round-trips through onStop and the next launch.